The animation helpers spell out the `AnimationManager` class by its full package path every time they use it, both when they build the empty animator set for each animation type and when they start the final set. The return types of the class's own chaining methods are written the same way. This makes the code long, noisy and harder to read or move. I'd like these references written as the plain class name, the way the rest of the code names types, with animation behaviour left exactly as it is now.

Today `renderAnimation` chooses a builder by `AnimationType`: `getBounceSet`, `getShakeSet` and so on through `getZoomOutSet`. Each builder gets a fresh `com.sp.common.util.animations.AnimationManager().newAnimatorSet`. A second manager, also written with its full path, then gets `setDuration(duration)` and `setAnimation(animation)`, the view is set to visible, and the listener is attached to the set that actually starts. Inside `AnimationManager`, `setAnimation`, `setDuration` and `start` also declare their return type with the fully qualified name, even though they simply return `this` from within that same class.

Nothing here is broken at runtime. The full path is just repeated on every line, which makes the `when` branches hard to scan and pushes the real difference between them, the builder name, to the side. My plan is to use the simple name `AnimationManager`. In the class itself that is enough, because a class can always refer to itself by its own name. In the rendering file the simple name only resolves if the file sits in `com.sp.common.util.animations` or imports that class. I still need to check which case applies, and add the import if it is missing. I also need to make sure no other type called `AnimationManager` is already imported or in scope there, because a clash like that is the usual reason someone writes a full path in the first place. A typealias or a shared helper that returns the empty set would also reduce the repetition. I'm leaving both out, because they add new names and would change the structure instead of just tidying the references.

Behaviour must stay identical. Each branch still creates its own manager just to get an empty set. A separate manager still applies the duration and, in `start`, the `AccelerateInterpolator` to the set it was given. Visibility is still set before the animation starts, and the listener still goes on the started set. I'm not changing the oddly spelled `BONCE_IN` constant, because renaming it would affect its callers.

The compiler is the main check here. If the name fails to resolve, or resolves to a different `AnimationManager`, the build breaks, or the returned types stop chaining. A useful test would call the rendering path for one or two `AnimationType` values. It would confirm that the view becomes visible and that the started set carries the duration that was passed in.